On the post details screen, opening a comment's replies misuses unrelated state. The comment's parent id ends up in the post's share-link field, and the selected row position is written into a field that names the toolbar. That risks a wrong share link and makes the reply flow hard to follow. The reply-page request is also started through an awkward hand-built coroutine block. I want the parent id, selected position and loading flag kept in fields that mean those things. I want the reply page fetched through the view model like its other requests, and the cash-question link built the usual way.

ShowroomActionCallback handles the comment clicks. In the two branches that open a comment's replies, it builds a map of forumPostId, pageSize, rootId and pageNum. It then starts the request by passing a PostLowerCommentPageContinuation, built from viewModel, the map and a null, to viewModelScope.launch. It also sets data.isLoading and writes holder.modelPosition into activity.toolbarView. The second branch also assigns data.parentId to activity.shareUrl, next to replyTo = data.id. The position-0 branch of the other callback builds the cash-question address with a free buildUrl(UrlUtils, …) helper. Storing a comment's parent id in shareUrl looks like a real bug, since anything that later shares the post could pick up a comment id.

My plan is to give PostDetailsActivity a parentId field of its own and point the selected position at selectedIndex. The loading flag on the row data becomes loading. I also want a getLowerCommentPage(params) method on PostDetailsViewModel. It launches in viewModelScope with launchWithProgress(false, …) and posts the result to childComments. I could keep constructing the continuation here, but that ties the callback to the view model's internals and an unexplained null argument. A named method is easier to reuse, and the request still runs in viewModelScope, so cancellation when the model is cleared stays the same. The URL goes through UrlUtils.buildUrlWithParams, and the buildUrl and continuation imports go away.

I still need to confirm that selectedIndex and loading exist on the activity and the row data type. I also need to move every reader of the old fields to the new names, mainly whatever sends the reply and whatever reads the loading flag while binding rows. The comment about the "isLoading flag" should be updated too. A test should check one thing for a reply tap. It should check that parentId and replyTo come from data.parentId and data.id, and that selectedIndex equals modelPosition. It should check that the row's loading flag is set and that the four parameters reach the request unchanged. Finally, it should check that shareUrl is left alone.